BannerBaseBinding and similar abstract binding bases in the project do not implement ViewDataBinding's setVariable. Concrete bindings such as BannerBinding, whose layouts declare no variables, inherit nothing that answers it. Each base should answer that call so these bindings are complete.

Today BannerBaseBinding extends ViewDataBinding. It only stores the bannerView and passes obj, view and 0 to the super constructor. It does not override setVariable, which ViewDataBinding leaves abstract. BannerBinding has no setVariable of its own either, so that path has no implementation. That probably matters to callers that use the generic setVariable route, such as adapters that bind by variable id. The banner layout declares no variables, so no variable id can name one. The correct answer for any id is therefore false, meaning "not mine to set".

I put the override in the base class rather than in BannerBinding so that every subclass inherits it. I am adding the same override to the sibling bases and new bases, such as RecyclerTextBaseBinding, RefreshListBaseBinding and ImageTextBinding. The Nullable import is needed for the parameter annotation. A test should confirm that setVariable returns false for any id and leaves the banner view untouched.